On the trip details screen, swiping the pager doesn't move the tab highlight, so the tabs and the visible page drift out of sync. Also, if the camera can't be prepared for a photo, nothing tells the user. The tab should follow the swipe, and camera failures should be shown to the user.

In the ViewPager2 page-change callback, onPageSelected sets pager.currentItem back to the position it was given. That does nothing useful: the pager is already on that page, and the TabLayout is never touched. So after a swipe, the selected tab stays where it was. The fix is to select tab.getTabAt(position) instead. The existing tab-selected listener probably sets the pager's current item. Setting it to the same page should be a no-op, so this shouldn't loop, but I want to check that listener to be sure. The null-safe call covers a position with no matching tab.

In photo(), an IOException from CameraUtils.dispatchTakePictureIntent is only printed. I'll keep the println and also pass the exception to genericErrorManagement(ex, false) so the user sees the failure. I'm passing false probably so the screen isn't closed, but I need to confirm what that flag means. The comment there should be updated to match. Tests should check that swiping updates the selected tab, and that a thrown IOException reaches the error handler without starting a capture.